The physical top-up screen crashes instead of reporting an error when a server call fails. This happens when the client lookup, subscriber lookup or recharge request returns no response or an empty body, and also when the subscriber data lacks a "mensagem" entry. In these cases the user should get the normal failure result with "retorno" set to "false", not a NullPointerException. Server trouble is common on mobile networks, so this path has to hold up.

Each of the three background calls in RecargaFisicoActivity already takes its failure branch when the response is null or getBody() is null. The trouble is that the branch then fills "mensagem" by calling clienteResponse.getBody().getMensagem(), assinanteResponse.getBody().get("mensagem").toString() or recargaResponse.getBody().getMensagem(). That dereferences the same null it just tested for, so the guard itself throws. The subscriber check has a second problem: its condition calls get("mensagem").toString(), so a body without that key throws before the branch is even chosen.

I'll keep the control flow as it is and make only the message lookups null-tolerant. Each branch gets an inline ternary that yields the body's message when the body exists and null otherwise. The subscriber condition becomes "sucesso".equals(...), which turns a missing key into an ordinary failure and keeps the exact-match rule from the comment. I'll also drop the toString() when storing the subscriber message, which is probably fine because resultado seems to accept objects; that still needs checking. Callers of resultado will now sometimes get a null "mensagem", so the code that shows it to the user needs a look so it doesn't print "null" or crash. Tests should cover a null response, a null body and a body with no "mensagem" for each call, and in each case expect "retorno" to be "false" with no exception. For the recharge call, "protocolo" should also still be "N".